The drop-pickup class, which is named Enemy but is really a sliding item drop, uses field names that mislead. `mode2` actually chooses what a pickup does: give the item, put it in storage, or add money. `speed` holds the slide direction angle, not a speed. `stepSize` is the amount of money a drop awards. Anyone reading the slide math or the pickup switch is pushed toward the wrong idea. Rename these fields and bring the comments into line so the code says what it does. Behaviour must not change at all.

At the moment `initState` reads props[16] into `mode2`, props[17] into `speed`, and props[18] into `steps`. Both there and in the per-frame update, `dx` and `dy` are computed with `GameUtil.cosineScaled(speedTable[steps], speed)` and `sineScaled(...)`. The magnitude comes from `speedTable`; `speed` only supplies the angle. The field comment already says "移动方向角度", so the name contradicts its own documentation. Once the drop has stopped and the player is strictly within the pickup range on both axes, `switch (mode2)` picks the effect. Case 0 calls `addOwned(source)`, case 1 puts `target` into storage, and case 2 calls `Player.addMoney(stepSize)` and shows "金" + `stepSize`. Nothing uses `stepSize` as a step size. It is a static money amount initialised to 10.

The cause is nothing more than names that don't match their roles. Each one invites a misreading. `speed` sitting next to `speedTable` suggests the two combine into a magnitude. `stepSize` sitting near `steps` suggests it belongs to the slide. `mode2` says nothing at all. I'll use `pickupKind`, `slideAngle` and `moneyAmount`. I'll also update the class javadoc, the props comment in `initState`, and the comments on `source` and `target` that mention `mode2`, so the documentation doesn't keep the old vocabulary.

I'll keep this a pure rename rather than restructuring. The code might suggest turning the 0/1/2 pickup codes into named constants or an enum, or folding the duplicated dx/dy computation into a helper. That would widen the change and mix behaviour risk into what should be a readability fix. The pickup codes come straight from props[16], so their integer values have to stay exactly as they are anyway. I'll leave `moneyAmount` static with the same initial value of 10, because changing it from static to per-instance would change semantics. `state`, `steps`, `dx`, `dy`, and `speedTable` already make sense and stay as they are.

All three fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. I still need to check that no reflection or serialization-by-name depends on the old names. That's probably not the case, but it's worth a grep. The same naming cleanup is going on elsewhere: `ScriptedActor`'s `update2`/`reset`/`setAnimation`/`placeFrame` become `checkStart`/`start`/`startPattern`/`startStep`, which touches `CGame`, `Trigger` and `Flyer`, and `Enemy2`'s `chasing` becomes `paused`. Those changes are separate from this file, though. The class name `Enemy` is misleading too, but renaming it would touch every place that creates or references it, so I'll leave it for now.

Since behaviour mustn't change, a test should pin down observable outcomes rather than names. A drop created with props[17] set to a given angle and props[18] set to a given step count should follow the same trajectory frame by frame and stop at the same position. With the player positioned strictly inside both pickup ranges, a drop with props[16] = 2 should add exactly 10 money and show the "金10" text. A drop with kind 0 should call `addOwned` on the created item. A player exactly at the range boundary should still not trigger pickup, because the comparison is strict.